The highlight-type picker in the waypoint details view builds its dialog through a class and methods with unclear short names, such as a_2, b, c and fields a.w and a.x. No reader can tell which call sets the title, the adapter or the button. Rewrite it against the standard AppCompat dialog builder, consistent with the other waypoint dialogs. The dialog the user sees must stay exactly the same.

Today HighlightEditClickListener builds the highlight-type chooser with a_2, imported from b.a.a.m. It calls b(...) for the title, assigns an ImageListAdapter to a.w and a HighlightSelectListener to a.x, calls c(android.R.string.cancel, null), and then calls b() on the builder. The same pattern in ManeuverEditClickListener and the comment callbacks is being moved to androidx.appcompat.app.AlertDialog.Builder. For this file that means setTitle, setAdapter taking the adapter and the listener together, setNeutralButton for cancel, and show(). I am reading c as the neutral button and the trailing b() as show, because that matches how the other call sites line up. It still deserves a quick check that cancel really sits in the neutral slot and not the negative one.

The highlights array still relabels row 0 as no_highlight. The icon array still starts with 0, so row 0 has no image. Row order must keep matching the HighlightType codes, because the selected index goes to fromCode. I leave that comment and the drawable order untouched. ImageListAdapter and HighlightSelectListener probably need no changes, as long as the listener already implements DialogInterface.OnClickListener. A test should open the dialog and check three things: the title, the seven rows with no icon on row 0, and that picking an index passes the matching code to the listener.